The registration confirmation page crashes in two cases. One is when the confirmation id in the request is not a valid number. The other is when the configured redirect stage cannot be found. Both should be handled gracefully. A malformed id should be treated like an unknown confirmation, and a missing redirect stage should yield an empty redirect target instead of an exception.

Right now the confirmation handler calls Long.parseLong on this.confirmationId directly, before looking the action up in RegistrationPool. If a user edits the link or it gets truncated, a NumberFormatException comes out of the stage instead of the normal "action == null" path. Separately, the redirect getter chains demManager.getStage(redirectStageId).getService().getName(). That assumes the stage always resolves, even when redirectStageId came from the request or fell back to the home stage ID. A null stage gives a NullPointerException.

I'll catch NumberFormatException around the parse and set action to null, so the existing null-action branch produces its usual error. I prefer that to pre-validating the string with a regex, because parseLong is the authority on what is a valid long, including overflow. For the redirect, I'll hold the IStage in a local and return an empty string when it's null. That needs the IStage import. I should check what callers or the view do with an empty redirect name. Tests should cover a non-numeric id, an id too large for a long, and an unknown redirect stage id.